In the My Team list, if loading the next page fails (network down, a non-2xx status, or a code other than 200), that page's members never appear, because later scrolls move on past it. A failed page should come with the next load instead.

In MyTeamFragment the page counter has already advanced when a page request fails. onFailure only prints and logs the failure and calls loadComplete, and that happens off the UI thread. A non-2xx status or a code other than 200 neither ends the loading nor steps currentPage back. My fix is to decrement currentPage and call loadComplete on the UI thread in every failure path. That way the next load asks for the same page. Using String.valueOf(msg) keeps a null message from breaking the log call.

To test this I need a way to make LoadListView ask for more the way a user's scroll would. Robolectric probably does not lay out or scroll the list for real, so in TestSupport I call onScroll directly, with the visible count equal to getCount so the end looks reached, and then onScrollStateChanged with SCROLL_STATE_IDLE. I still need to check that LoadListView is its own scroll listener and that this is its trigger. The test should pin down three things: the footer clears after a network failure, it clears after a rejected token, and the next successful load brings the member count to 12.